The renderer class that the engine setup code and tests construct and pass into EngineComponents has a one-letter name, `e`, which says nothing about what it is. That makes the wiring hard to read and search. It should go by a clear, descriptive renderer name everywhere it is used, with no change in behaviour.

Right now StartExample imports io.flutter.embedding.engine.renderer.e and passes `new e()` as the renderer argument to EngineComponents. EngineComponents declares its renderer field and constructor parameter with the fully qualified `...renderer.e`. StartTest and PlaybackPluginTest build the same object the same way. Why it carries that name is unclear. I am renaming it to FlutterRenderer, which matches its package and its role. A local alias or a wrapper class would leave two names for one thing, so a straight rename is simpler.

The class itself has to be renamed in its own file, and every reference has to follow. Here that means the import and constructor call in StartExample, the field and constructor in EngineComponents (which can now import the type instead of spelling out the package), and the setup code in both tests. Any other reference in the project still needs a look. Nothing in the wiring should behave differently. The existing tests should compile and pass unchanged apart from the new name, and that is what they pin down.